The Canada checks in the driver history change receiver no longer match how the shared HOS rules library exposes them: Canada is now checked by a function call rather than read as a property. The receiver needs to compile against that and behave exactly as before.

The receiver reads `isCanada` as a property in two places. The first is `userSession.userPrefs.operatingZone.isCanada`, which gates rejection of PC and YM requests without an active bus connection. The second is `userPrefs.country.isCanada`, which picks the warning text for the success reply. Other callers in the project are moving from the top-level `isCanada(zone)` form to the receiver-style `zone.isCanada()` call. So here I only need to add the call parentheses. I could add a local extension property as a shim, but that would keep two spellings of the same check alive, so I'm not doing that.

Behaviour must not shift. In the rejection condition, `&&` still binds tighter than `||`. That means a missing ELD connection still rejects every request, and the Canada, not-actively-connected and PC/YM terms still group together. The second check uses `country` rather than `operatingZone`. I'm leaving that as it is, because changing it would alter who sees the warning. A test should check three things: a Canadian zone without an active connection rejects PC and YM but not other event types; a missing ELD connection always rejects; and the warning text is empty when the bus is connected or the country is outside Canada.